When a phrases course is downloaded, only its conversation zip is handled. The pronunciation files for the lesson never land on disk. They should be fetched alongside the conversation zip, again only when the server copy is newer. The download should also reliably report that it finished, so the pronunciation screens have their content.

The current test for the phrases course runs the download twice and checks that a "start" event fired and that Downloadable Lessons/12/Conversation/c1.txt exists. A third run must not fire "start" again, so the conversation zip is skipped when it isn't newer. Nothing covers pronunciation content, which probably means the downloader never requests the pronunciation zip for a lesson, or never unpacks it under a Pronunciation folder. I'd extend the same fetch-if-newer path rather than add a separate download pass. That keeps one freshness check and one start/finish cycle per run.

The test should pin down three things. Pronunciation/p1.txt exists next to the conversation file. The last recorded event is "finish", so the run ends cleanly with both zips handled. A later run with nothing newer records no "start" at all. The fake server's course fixture probably needs a pronunciation zip added, and the test's name should cover both zips.